The anonymous listener in NativeIconAdImpl overrides the interactive-ad callbacks with vague, leftover parameter names such as pSelectedOfferId, pUnitId, pSubIndex, pFailMsg and pIndex. These names do not match what the callbacks actually deliver, and they differ from the other implementers of the same listener. The override signatures should use consistent, accurate parameter names so the code is readable and stays aligned across the SDK.

In NativeIconAdImpl, every one of these overrides has an empty body. onAdSelected and onJump2OutSideBrowser name their first four parameters as offer, unit, request and sub-index. FlowIconHandler, which implements the same callbacks, uses a different and equally unrelated set of names: url, deep, scheme, result, and adLabel, placementId, scene, format. So the names tell a reader nothing reliable. I'll settle on one set across the implementers: pageIndexId, packageName, jumpUrl and jumpType for those two callbacks, selectPosition for onAdSelectShowSuccess, progress for onProgress, and errorMessage for both failure callbacks. The same pass also renames the click-jump parameters in FlowIconHandler and NativeIconEventReporter to clickInfo and clickResult.

This is a rename only. Kotlin matches overrides by position and type, not by name, so the behaviour stays exactly as it is. I leave pDpUrl, pOfferId and pIconUrl alone because they already describe their values. Named arguments in Kotlin use the declared interface's names, so any caller passing these by name still needs a look. A compile check of every implementer is enough. No behavioural test applies.